In the coupon list, a coupon whose value list is empty or whose amount is not a number keeps the title text and visibility of whatever row the recycled view last showed, so it displays a wrong amount. The loading row at the bottom also never shows its progress bar. Such coupons should show no stale title, and the loading indicator should be visible while more items load.

In the coupon branch of onBindViewHolder, the title is built from the first entry of couponPack.couponValueList. When the list is empty or the amount does not parse, an exception is thrown. The catch only logs through Logger.log, so setVisibility is never reached and the recycled titleText keeps the previous row's text and visibility. The cleanest fix is to hide the title in the catch. Clearing the text instead would leave an empty but still visible view, and checking for an empty list up front would not cover a bad amount. Rows that bind successfully probably set visibility themselves, but that still needs a look so a hidden title comes back when a recycled view gets a valid coupon. The comment on that path also has to say the title is now hidden.

Separately, the ProgressViewHolder branch sets progressBar to View.GONE, so the loading footer is always invisible. It should be View.VISIBLE. Tests should bind a valid coupon and then one with an empty list to the same holder and expect titleText to be GONE, bind a non-numeric amount and expect the same, and bind a progress item and expect the bar to be VISIBLE.